The mall's order list ("我的订单") has fallen out of step with the shared fragment base classes and with the APIs of the other mall screens. Its setup and click wiring no longer line up with the lifecycle hooks that the mall home fragment already uses. The success and detail screens are started a different way now. Order beans and network results expose their flags as calls, not properties. The list also goes stale: switching back to the bill tab in the mall's bottom bar should reload it, so that orders placed or changed in the meantime appear.

Right now the fragment does its view setup inside `initObservers`. That setup covers the title, hiding `navi_line`, attaching `billAdapter` and the item spacing. The title goes through `showMessage("我的订单")`, which probably does not put the text in the title bar at all. Clicks are wired in `setListener`. The sibling `MallHomeFragment` already overrides `initListener` and is moving its setup into `initView`, with the title set through `setText2`. So I'll follow that shape here. The setup body moves to `initView`, the title goes through `setText2`, and `setListener` becomes `initListener`. `HomeMallFragment` overrides `initView` and calls super, which confirms `initView` is the hook the base runs for view setup.

The other mismatches are call shapes. `MallOrderDetailActivity.launcher.start(...)` and `MallSuccessActivity.launcher.start(...)` become direct `start(...)` calls with the same arguments. The detail screen still gets the bean id, or "" when it is null. The success screen still gets "1" after paying, "2" after cancelling and "3" after confirming receipt. `result.isSuccess` becomes `result.isSuccess()`. `isVipZx` becomes `isVipZx()`. That applies both where the pay dialog gets its flag and in the countdown, where VIP orders get the 15-minute window instead of 24 hours. `MallOrderDetailActivity` is moving to `isVipZx()` as well, so the bean really changed and this is not a local quirk. I'll keep the debounced back button, the `"02"` confirm and `"01"` cancel operate codes, and the local `setPayed`/`setFinished`/`setCanceled` updates that rebind one row through `notifyItemChanged(position)`. The only change there is how the call is spelled.

The pay branch calls `MallNetwork.payOrder(id)`, and I still need to settle which `MallNetwork` call that branch should make. I'll check it against the network layer before I touch it, because it decides what a tap on pay actually does.

For the stale list, the mall's bottom bar needs a way to tell this fragment its tab was chosen. I could have the host reach into the adapter, or recreate the fragment on every switch. Both are worse. Recreating throws away scroll state and the running timer, and reaching into the adapter leaks the fragment's internals. A small public method, `onBillTabSelected`, that just calls `initData()` keeps loading logic in one place. The host needs to call it from its tab-selection handling, and I still have to find that code and wire it up.

I have a few edge cases to check. If the host calls the new method before the view exists, `initData` may touch `bindingView` or start coroutines too early. I should see whether the host only calls it once the fragment is added, or add a guard. A reload while the pending-order countdown from `startTimer` is running could leave two timers going or tick stale items. I'll need to check that `initData` restarts or reuses the timer cleanly. Reloading right after a local status update should simply replace the row with server state.

For tests, I want to pin down a few things. The title shows "我的订单" and `navi_line` is hidden after `initView`. An item click opens the detail screen with the bean id, or "" when it is null. Each successful action updates the row and opens the success screen with "1", "2" or "3" and the order id. VIP orders use the 15-minute countdown. Calling `onBillTabSelected` triggers a fresh load and does not leave a second timer running.